In the audiobook detail screen, the book id captured for the download and add-to-shelf handlers is held in a variable called `s`. The parameter of `addToShelf` uses the same name. The name says nothing, which makes the shelf and statistics code harder to follow. Give them a descriptive name without changing behavior.

Right now the bottom-button setup copies `audioBookIdStr` into a final local named `s`. The add-to-shelf lambda passes that into `addToShelf(String s, View v)`, which calls `addToBookshelf()` and passes it to `StatisticsManager.Node().setBid(...)`. The download click listener is set up right after the local is declared, so it may use the same value. I still need to check its body. The single-letter name hides that the value is a book id. That matters because `addToShelf` also reads `audioBookIdStr` directly for the `ClickEventBuilder`, and a reader could fairly wonder whether the two values differ.

I'll rename both the local and the parameter to `bookId`. I'm not folding the parameter away in favor of the field. The local stays a final copy that the listener and lambda capture, and keeping the signature avoids any change in what value is captured. This is a pure rename, so any use of `s` inside the download listener's body has to be renamed too. A test only needs to pin down that the shelf action still sends the same bid to statistics.